The creature code still points at an older canvas class for its shared state (level, sprites, view rectangle, game time, badge and extra sprites). The rest of the game, including the level code, now reads that state from `FruitCanvas`, so the creature code no longer fits the project and probably does not build. There is also a visible bug: every creature is drawn a full tile below the cell it occupies, and is culled against that wrong position. Creatures should build against the current canvas and be drawn aligned to their tile, like the other sprites.

Today `Creature` reads everything global through `Game`. It reads `Game.sprites.moveState`, `cellIndex` and `pathDirty` in its update step, `Game.level.tileCodes` and `tileTypes` for marking and restoring its tile, and `Game.level.tileData` for its floor checks. In `chooseDirection` it uses `Game.gameTime` for the two-second pause, and in `draw` it uses `Game.viewX/viewY/viewWidth/viewHeight` together with `Game.extra` and `Game.badge`. The level code already uses `FruitCanvas.badge`, `FruitCanvas.cursor`, `FruitCanvas.viewX` and so on, and the new opponent class does the same. So `FruitCanvas` holds the shared statics now, and `Creature` is the one class still on the old name.

I'll repoint every `Game.` reference to `FruitCanvas.` one for one. I could add a thin `Game` alias that forwards to the canvas. That would keep two names for the same state, and it would hide whichever one later goes stale. Since every use here is a plain static field access, the direct rename is mechanical and keeps the logic untouched. The `Player2.lastCell` handshake, the `pathDirty` guard, the `setState` call with `pixelY - 131072`, and the floor-type checks for 2 and 6–8 all stay as they are.

While in `draw` I'm also fixing the vertical placement. Right now `posY` is `viewY + ((pixelY + cameraOffsetY) >> 16) + ((17 - height) + 17)`. The trailing `+ 17` pushes the sprite down one whole tile. The horizontal term centres the sprite in the 17-pixel cell. The vertical term should only bottom-align it, as `17 - height`, which is exactly what the new opponent's `draw` does. The level's enemy-badge drawing reuses the creature's frame, so aligning this keeps creatures and tile-drawn badges consistent.

The culling test uses the same `posY`, so the offset also affects it. A creature in the top visible row currently starts a tile low, and one near the bottom edge gets culled while its cell is still on screen. With the offset gone, the bounds `posY > viewY - height` and `posY < viewY + viewHeight` line up with the real cell again. The `+= 5` nudge for `playerType` 1 and 2 on the alt sprite is applied after culling and stays as it is. I'm not touching it, because it is tuning for those sprite sheets, not part of the bug.

Other code has to agree with this class. The level code reads `enemies[...].currentFrame`, so `Creature` must keep exposing `currentFrame` under that name, which it does. The sprite method is `draw(g)` everywhere, and `Creature` already calls `extra.draw` and `badge.draw`. I still need to check that `FruitCanvas` actually declares `sprites`, `level`, `extra`, `badge`, `gameTime` and the view fields as accessible statics with the types used here. `gameTime` must be assignable to `waitStartTime`; the `2000L` comparison compiles whether it is an int or a long. I also need to grep for any remaining `Game.` references elsewhere in the project.

For testing, the build compiling is the first check. Beyond that, I'd place a creature in a known cell with the camera at zero and assert that the drawn y equals `viewY + row*17 + 17 - height`, not 17 more. I'd also check that a creature in the last visible row still passes the cull test. A behavioural check should confirm that waiting still flips `reverse` after 2000 ms of `FruitCanvas.gameTime`, and that `restoreTile` copies `tileTypes` back into `tileCodes` on the canvas's level.